The app crashes when it posts this notification on Android 12 and newer, because the system now requires every PendingIntent to say whether it is mutable. The notification should show up and open the app when tapped, as it does on older versions.

The receiver builds notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, creating a PendingIntent without an explicit mutability flag probably throws an IllegalArgumentException, so the notification is never built. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE isn't needed because nothing here relies on the system or another app filling in this intent. The PendingIntent just launches the activity. FLAG_UPDATE_CURRENT still works with immutability, since the creator is the one replacing the extras. It keeps reusing one PendingIntent across calls and updating it in place, as the existing comment says.

FLAG_IMMUTABLE only exists from API 23, so I should check that the project's minSdk is at least that. If it isn't, the flag needs a version guard. Other PendingIntent call sites in the project probably need the same flag and still need a look. A test should post this notification on an API 31+ target without an exception, then tap it and confirm the activity opens.